The static cache fields in ParamComposition, and its wrapper for string param values, use types that no longer match what the rest of the loading code passes around. Other loaders such as DbTableType, DefinitionLoader and Settings are moving to the shared cache-index type. I want ParamComposition to use the same types so it compiles against them and the code reads consistently.

Today ParamComposition declares effectSource as an EffectSource and resourceGroup as a ResourceGroup, while DbTableType.loader, the DefinitionLoader constructor and Settings.setCache/decode all move to CacheIndex for the same kind of archive. If this class keeps the old type, whatever assigns effectSource from those loaders probably stops compiling or needs a conversion, so I am retyping both fields. effectSource becomes CacheIndex, and resourceGroup becomes the matching source type. Their annotations stay as they are. I still need to check every assignment to these fields in other files.

The string param wrapper changes too: StringNode gives way to the object-wrapper type. The risk is partial replacement. putParam rejects a node whose instanceof check disagrees with isStringParam, the string getter casts the stored node to the wrapper, and setValue(int, String) builds one. All three must name the same class. If setValue built one type and putParam tested for another, every string write would be refused with "trying to put int into string param". If the getter cast to a different type, it would throw ClassCastException. So I change all three together. A test should check two things. First, setValue followed by the string getter returns the same string. Second, putting an int node under a string param still throws IllegalArgumentException.